When a request through HttpEngine gets a non-2xx reply, the OkHttp response is never closed. The same happens in the callback that ignores the body. Connections leak, and the pool can run dry under repeated errors. Every response these paths receive should be released, and callers should see no change.

Today the synchronous path in HttpEngine sets result.status to -1000 on an unsuccessful response and moves on without closing it. The asynchronous path reports onError(-1000, code) in the same state, and the response is left open there too. A third callback creates a fresh instance of responseClass and never touches the body, so even a successful reply is never released. OkHttp wants every Response closed. Otherwise the connection stays held and warnings show up. The success branches of the first two paths probably consume the body already, which releases it, but that needs a check.

I will close the response in each failure branch before reporting. In the body-ignoring callback I close it once after the try/catch, so it runs on success, on failure, and after a caught exception. The DeviceHttpEngine variants have the same failure branches and get the same close, including rawResp in one of them. Tests should confirm that the error codes and messages do not change and that no response is left unclosed.